The red-package recharge record list misbehaves around network requests. Scrolling to the bottom repeatedly, or pulling to refresh while a page is still loading, fires overlapping requests, which can skip or duplicate pages and confuse the page counter. Leaving the screen before a response arrives can also crash the app, because the callbacks touch list and loading views that no longer exist. Only one record request should run at a time, and late responses should be ignored once the fragment's views are gone.

Right now `loadRecords` sends a request through `HttpUtils.sendRequest` every time it is called. The scroll listener calls it whenever the scroll state is 0 and the last visible position is the final item. The refresh listener resets `page` to 1 and calls it too. Nothing tracks whether a request is already in progress, so an idle-at-bottom event during a slow response, or a pull-to-refresh during a load-more, starts a second request against the same `page` state. Separately, `onSuccess`, `onFinish` and `onFailure` use `pullToRefreshListView` and `viewLoading` directly. If the fragment's view has been torn down, those references are probably nulled in the view-destroy path, which still needs a look, and that would crash the app.

I'll add a `loading` flag. It is set just before the request is sent and cleared in `onFinish`. I clear it there rather than in success or failure because that callback should run on either outcome, though I want to confirm `AsyncHttpResponseHandler` guarantees it. It must also be cleared before the null check in `onFinish`, or a destroyed view would leave the flag stuck. The scroll condition becomes `scrollState == 0 && !loading`, and `onRefresh` returns early when loading. I am not cancelling the in-flight request, because the handler offers no obvious cancel hook here. Ignoring new triggers is simpler.

Each callback will return early when `pullToRefreshListView` is null, using it as the marker that the view is gone. One edge case is a refresh that gets ignored: the pull-to-refresh spinner then stays up until the current request's `onFinish` calls `onRefreshComplete`, which is acceptable. Tests should check that a second bottom-scroll or refresh during a pending request sends no new request. They should also check that a response arriving after the views are nulled does not throw and still clears `loading`.